The overflow ("more") icon in the home top bar is switching to no content description, so it will no longer expose the "more options" text. The AI settings UI test that adds, tests, edits and deletes keys and models opens that menu by looking for the text. It must still open the menu reliably once the text is gone.

Right now keysAndModelsAreAddedTestedEditedAndDeleted finds the overflow button with onNodeWithContentDescription(Strings.moreOptions). In TopAppBarActions the MoreVert Icon is about to get a null contentDescription, and the now-unused Strings import goes with it. After that the lookup matches nothing and the test fails before it reaches the AI settings item.

One option is a test tag on the button, but that changes production code only for the test. I'd rather find the button by where it sits. The top bar's buttons are language, search and more, and the search button still carries Strings.search. So I match clickable nodes that have a sibling with that description. In the merged tree the search IconButton should carry the description itself, and a node is not its own sibling, so the match is probably the language and more buttons. onLast then picks the more button. This depends on the order of the buttons, so I'll note the layout in a comment next to the lookup.

If another clickable node ever ends up after the more button in that row, the test will click the wrong thing. The first real check is still that inMenu(Strings.aiSettings) can be found and clicked. The imports change to match: hasAnySibling, hasClickAction, hasContentDescription and onLast come in, and onNodeWithContentDescription goes out.